The cache library should use the standard, maintained DiskLruCache library for its disk cache, and Android's own LruCache for its memory cache, rather than carrying its own implementations. DiskFree and ClearDiskCache must keep working exactly as before: same free-space figure, same size after clearing.

DiskFree returns the disk cache's maximum size minus the bytes stored, and ClearDiskCache reads the directory and maximum size before calling delete, which removes everything and closes the cache. Both call maxSize() on diskCache, probably a local copy of the disk cache. Once I import com.jakewharton.disklrucache.DiskLruCache, that accessor is named getMaxSize(), so both calls have to change. The rest of each method stays as it is. ClearDiskCache still has to read the size before delete, because delete closes the cache. I should check that the reopen that probably follows still uses the captured size and directory.

The memory cache needs care. Callers rely on an isInCache check that asks without counting a hit or a miss. android.util.LruCache has no such method, so I add a thin subclass that checks snapshot(). The bundled copies, the build dependency and the import of the memory cache type probably need a look as well. Tests should confirm that DiskFree equals getMaxSize() minus size(), that the maximum size stays the same after ClearDiskCache, and that isInCache leaves the hit and miss counts unchanged.